In the video list adapter, the thumbnail branch copies `xh1st` into a redundant local `maxXh` just to compare against it. This indirection makes the "newest record while recording" check harder to read. The check should refer directly to the newest record's identifier, with behaviour unchanged.

When no cached bitmap exists, the adapter decides whether to show the "recording" placeholder. Today it assigns `xh1st` to a local `maxXh` and then tests `xh.equalsIgnoreCase(maxXh)` together with `((AppMainActivity) context).isRecording`. The local adds nothing. It is a plain alias, so it only makes readers wonder whether it once held a different "max" value. The comment already explains the intent in terms of the newest record, so comparing against `xh1st` directly keeps the code and the comment aligned.

I'm dropping the local and using `xh1st` in the condition. The case-insensitive comparison and the `isRecording` check stay exactly as they are, so behaviour is identical. If `xh1st` were null, `equalsIgnoreCase` would return false either way, and nothing else in this block references `maxXh`. A test, if one is written, should confirm that only the newest record shows the placeholder while recording, and that other records without a jpg still fall through to extracting a frame from their mp4.